On the article details screen, tapping a picture inside the article body does nothing. The page sets up a native bridge called "AndroidNative" that the injected scripts call for resizing and for opening images. However, the body's JavaScript never runs, so those calls never arrive. Tapping an image should open the photo browser at that picture, with the rest of the article's images available to swipe through.

In HomeDetailsActivity the details WebView has DOM storage turned on and registers the activity as a JavaScript interface named "AndroidNative". The comment there says the injected scripts call resize and openImage through that name. But the settings never enable JavaScript, so the scripts loaded into the HTML never execute, and the bridge is registered with nothing calling it. The fix is to enable JavaScript on the same WebSettings next to the DOM storage flag. I don't need to move the interface registration or change the injected scripts, because their name already matches the bridge. Wiring taps natively through a touch listener would duplicate what the scripts are already written to do.

In the existing HomeDetailsActivityTest, right after the loaded-HTML assertions, I want to pin down two things. First, the body WebView reports JavaScript enabled. Second, the object registered under "AndroidNative" is the activity, and calling openImage on it starts PhotoBrowserActivity. I'll call openImage with a current URL and an array of URLs, then check that the next started intent targets PhotoBrowserActivity and carries "curImageUrl" and "imageUrls" with the values passed in. That checks that the current picture and the full list arrive intact.